In the settings screen, the field that holds the app record shown in the home screen preview is named locationSettings. Nothing about it relates to location or settings, so the name misleads anyone reading the icon pack observer or the preview loader. The same observer also uses a local called record for the current icon pack, although the actual record is the other value. I want these names to say what they hold, so the preview logic reads correctly and no one mistakes one argument for another. Behavior must not change.

The activity keeps two nullable fields that the load at the end of onCreate fills. That load runs on the IO dispatcher, looks up an AppRecord through appDao().getByPackageClassUser using the preview component's package and class name and the user's serial number, and then derives iconPackInfo from that record's position through appRepository.getItem. The record is stored in a field named locationSettings, which is a misnomer: it is simply the AppRecord of the preview app. In the icon pack observer, the field is copied into a local of the same name, and launcherApp.iconPacks.current goes into a local named record. Then resolveIcon is called as resolveIcon(previewItem, locationSettings, record, null, false). At that call the thing called "record" is the pack and the actual record is called "locationSettings", which is exactly backwards.

I am renaming the field to previewRecord and the pack local to pack. That matches what the values are and how they are used. I considered keeping the field name and only adding a comment. But the field is read in two places (the observer guard and the iconPackInfo derivation), and a comment would not fix the misleading call site. A rename is cheap because the field is private.

Everything that touches the name has to move together. That covers the field declaration, the early return@Observer guard, the local shadow in the observer, the resolveIcon argument, the assignment in the loader, the safe-call that computes iconPackInfo, and the comment explaining that both values stay null when no app matches. The argument order and values passed to resolveIcon must stay identical. Only names change, so the nulls, the `?: return@Observer` bail-out before the load finishes, and the IO dispatch all stay as they are. The related renames elsewhere in this cleanup are also names only.

No new test is needed, since behavior is unchanged. The existing build catches any missed reference to the private field. If preview behavior is covered anywhere, it should still show an icon from the newly selected pack after the load completes, and an empty preview when no matching app exists.